The home tab tests leave two behaviours unguarded. If the brand flags cached at startup never arrive, tapping the used-car brand entry should open nothing, not a screen. A new search whose word is part of an earlier one, such as "沃" after "豪沃", should add the new word to the history and leave the earlier entry untouched. Tests should lock both in so regressions are caught.

The brand test already checks that the used-car entry opens nothing before the flags are set and opens BrandCarActivity once they are. It never covers a start where the flags did not arrive at all. I want that case pinned: delete the brandTruckKey and brandClicked entries under ACache in the files dir, tap brand_used_car again, and assert no activity starts. Deleting the files mirrors a cold start without the flags. That is closer to the real failure than faking a cache API I would need to check first.

For search history, the existing test searches "豪沃" and checks the truck list. History is a comma-joined string read through sharedUtils.getHistData(). Removing an old duplicate by plain substring replacement would probably cut "沃," out of "豪沃,", so the case worth testing is a new term that is a suffix of an earlier one. I open MainTitleSearchActivity again, type "沃", fire IME_ACTION_SEARCH, and assert the history is exactly "沃,豪沃,": newest first, the older entry whole, the trailing comma kept. This needs an import of java.io.File.